The reminder code builds its list of owned and not-owned UFO treatments against the old selectable treatment item. That item now lives in the shared treatments package, where ownership is called "selected". The reminder list should build against it and mark owned masks the same way.

ReminderUtils puts every treatment the user owns into dataList first, flagged isEnable = true. It then walks allTreatmentsItem and adds each catalogue entry that is not owned, flagged isEnable = false. The shared SelectUfoTreatmentsItem now has a select flag instead. That flag is what UFOTreatmentsTypeAdapter reads to fade unowned masks to alpha 0.5, and what GlobalUFOTreatmentsViewModel uses for "owned first and selected". So only the named argument needs to change; the meaning of true and false stays the same. I keep the isOwned check and the ordering exactly as they are.

Both calls set ufoTreatmentsItem, so both rows come out as itemType 1 (mask rows), never text rows. Other users of the old isEnable name, and imports pointing at the old class location, probably need the same update; I will check for them. A test should pin down that owned masks come first with select true, unowned catalogue masks follow with select false, and an owned mask is not added a second time.